The generated JSON codec classes, such as the one for SiblingNode, carry noisy commentary. Each class has a full Javadoc block on parse and on toJSON that restates what the JsonCodec interface already documents. The bodies are full of banner comments like "TEMP STATE FIELDS" and "EXTRACT VALUES FROM PARSE TREE", step markers like "// start" and "// end", and inline field-number tags beside each case label. We want leaner, readable generated codecs whose documentation comes from the interface, with a short, accurate class-level description. Parsing and serialization behaviour must not change.

Right now SiblingNodeJsonCodec's parse method checks the depth limit. It initialises temp_isLeft to false and temp_hash to Bytes.EMPTY. It then loops over root.pair() and switches on the key text: "isLeft" goes through JsonTools.parseBoolean and "hash" through Bytes.fromBase64. Any other key throws UnknownFieldException, but only in strict mode. toJSON adds a field line only when isLeft is true or the hash is non-null and non-empty, joins the lines with ",\n" plus childIndent, and wraps them in braces. All of that logic is fine. What bothers me is the text around it. The method Javadocs copy parameter descriptions from JsonCodec, one of them with a garbled sentence about inline. The class comment says it was "Generated based on protobuf schema". Section banners and comments like "// [1] - is_left" are scattered through the body and add nothing for a reader.

The cause sits in the generator's templates, not in this one file. HashObjectJsonCodec, StateSignaturePayloadJsonCodec, MerklePathJsonCodec and others carry the same boilerplate. So I'll change the template and regenerate, and every JSON codec picks up the same shape. Hand-editing one file would drift the next time generation runs.

For the method docs I'll use {@inheritDoc} rather than trimming the copied blocks. The interface is the single place that describes parse's strictMode and maxDepth semantics and toJSON's indent and inline contract. Inheriting keeps each codec in step with the interface if that text is ever corrected. The class Javadoc becomes a one-line {@link} to the record class, so the reference is navigable and checked by the doc tool. I'll drop the inline field-number comments after the case labels too. The JSON keys already name the fields, and the numbers only matter in the protobuf codec.

I need to be careful not to touch any executable line. That covers the case strings, the default branch's strictMode check, the non-empty guards in toJSON, and the blank line between the last case and default. The field-line and join logic and the indent handling stay exactly as they are. parse has no @Override annotation, and I'll leave that alone, because adding it is out of scope. I should still confirm that {@inheritDoc} resolves there, since the method implements JsonCodec's parse. The generator probably also emits the comment text for oneOf and repeated fields, as in MerklePath, so I'll check that those branches get trimmed the same way.

Existing round-trip JSON tests should keep passing unchanged, and they are the real guard. A sensible extra check is that SiblingNode with isLeft false and an empty hash still serialises to an empty object. A strict parse of an unknown key should still throw. The generated sources should also build with Javadoc without new warnings.